Several shared fields in AppGlobals have names that have nothing to do with what they hold. The login screen's "remember account" checkbox state is kept in a field called timeoutMs. The auto-login checkbox state is kept in errorCode. The persisted system identifier is kept in searchText. Other screens have the same problem. Anyone reading the registration and login flow is pushed toward wrong assumptions about timeouts, errors or search input. Please give these globals names that describe what they actually store, everywhere they are used. Behaviour, stored preference keys and values must stay exactly as they are.

In the registration screen's setup code, AppGlobals.timeoutMs decides whether the save-account checkbox starts unchecked (value 1) or checked. AppGlobals.errorCode does the same for the auto-login checkbox. When auto-login is on, the code forces the save box on and sets timeoutMs to 0. When timeoutMs is 0, the account and password fields are prefilled from AppGlobals.channelId and AppGlobals.phoneModel.

The two check listeners write these same fields to the "MARK_NAME" and "AUTO_LOGIN" settings. Later in the file, the screen 504 path treats errorCode == 1 as one reason to show the account login layout. After a successful response, the code resets errorCode to 0. AppGlobals.searchText is written back under "SYSTEM_ID" with an "A" suffix. Nothing here is a timeout, an error code or search text. The names are simply misleading, and that is the whole problem.

My fix is a straight rename in AppGlobals and in every reference: timeoutMs becomes rememberAccount, errorCode becomes autoLoginChoice, and searchText becomes systemId. I considered turning the 0/1 ints into booleans, since the values read as "1 means off". I'm not doing that. The ints are persisted as-is through putInt, and the rest of the code compares against literal 0 and 1. Changing the type would touch storage compatibility and behaviour, and a rename leaves both alone. The settings keys "MARK_NAME", "AUTO_LOGIN", "SYSTEM_ID", "USER_ID" and "USER_PASSWORD" stay exactly as they are. That way, values already saved on devices still load into the same fields.

The same cleanup reaches other classes. AccountSaveCheckListener and AccountAutoLoginCheckListener switch to the new names. InitScreen loads and generates systemId, and it also reads several other settings into fields whose names become warningId, stockPondId, f10Choice, firstView, infoAutoShow and the three refresh-seconds fields. The default fallbacks stay the same: 5 for rank, 15 for kline and 5 for minute. The old stockCount becomes firstWarn. MainMenuSettingsClickListener compares against latestVersion instead of marketTitle. CashRankingScreen uses listPageSize, footerRow, footerRowColors and openScreens. Because these are static fields, any reference I miss will fail to compile, which helps. I still need to search for each old name, including the ones InitScreen loads, to be sure no stale use remains.

There is no new logic to test, so a test should pin down that behaviour stays the same. Stored AUTO_LOGIN and MARK_NAME values of 0 and 1 must produce the same checkbox states and the same prefilled fields. Unchecking save must also uncheck auto-login and persist 1. Checking auto-login must check save and persist 0. The SYSTEM_ID round trip, including the "A" suffix written on registration, must match what was written before.